The GraphQL fragment adapter for LabelLocalization, TypedFragmentDataAdapter, is written against cryptic type and method names such as c5.a_2, g5.f_2, c5.u_2, reader.J, reader.b() and c5.b_2.a. Nobody reading it can tell what it does or which library contract it implements. Sibling adapters in the project are moving to the Apollo Kotlin API names for the adapter interface, the JSON reader and writer, custom scalar adapters, and string handling. This adapter should follow them so the codebase is readable and consistent. Its behaviour must not change: __typename stays required, and the value fragment is still read from the same object.

Today TypedFragmentDataAdapter implements c5.a_2<LabelLocalization>. Its fromJson loops over reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". It reads index 0 with c5.b_2.a and breaks on anything else, then throws IllegalStateException("__typename was not found") if the typename is missing. Next it calls reader.b() and hands the same reader to ValueFragmentAdapter.fromJson to build locValue. On the write side, toJson delegates to writeValue, which writes the "__typename" name and value and then calls ValueFragmentAdapter.writeValue. The logic is fine; the problem is that none of these names says what it is. Going by how they are used, and by the other adapters, these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. J acts as selectName, b() as rewind, and c5.b_2.a as StringAdapter.

I'll rename these in place: the supertype, the parameter types of fromJson, toJson and writeValue, and the selectName, rewind and StringAdapter calls. I'll also add an import for StringAdapter. Some siblings such as CodeAdapter use short imported names, while others like TokenAdapter use fully qualified types. Here I'll match TokenAdapter and fully qualify Adapter, JsonReader, JsonWriter and CustomScalarAdapters, importing only StringAdapter so the imports stay small.

The key case is the rewind. The fragment must be able to read the object from its start after __typename has been consumed. If b() turns out not to be rewind, the fragment would parse the wrong data, so I need to confirm that mapping. ValueFragmentAdapter's signatures probably have to accept the Apollo types too, so that file still needs a look. A test should pin down three things. Round-tripping a LabelLocalization must keep typename and locValue. A missing __typename must still throw IllegalStateException. Fields that come after __typename must still reach the value fragment.